In the common packet-extension interceptor in IgrsLanImpl, the packet extension is copied into a local variable for no reason before it is passed to each TV command listener. The redundant alias should go so the callback is easier to read, with unchanged behaviour.

Right now commonPacketetExtInterceptor's interceptPacket receives a TopCommonPacketExtension named packetExtension. It assigns it to a local topCommonPacketExtension of the same type, then loops over tvCommandListeners and calls replyForAnswer with from, packetId and that local. The local does no cast, copy or transformation. It is just a second name for the same reference, and it makes a reader wonder whether something different happens to it.

I'll delete the local and pass packetExtension straight to replyForAnswer. Because both names point to the same object, every listener gets exactly what it got before, and the loop and listener order stay as they are. I don't see a reason to make the parameter final or restructure the loop, so I'll keep the change to this one spot. No other code needs to change. A test, if any, only needs to check that each registered listener's replyForAnswer receives the same from, packetId and extension instance that was intercepted.